getMaxValue() returns the wrong upper bound for xsd:unsignedLong. It gives the signed long maximum, 9223372036854775807, but the type's real maximum is 18446744073709551615. Unsigned types should report their full unsigned range, the way unsignedInt and unsignedShort already do, so generated bounds and validation are correct.

Right now getMaxValue() handles unsignedInt by widening to long (0xFFFFFFFFL), and its doc comment claims unsignedByte, unsignedShort and unsignedInt give their full unsigned range. unsignedLong is left out and falls back to Long.MAX_VALUE, which is only half the real range. The cause is that no signed Java primitive can hold 2^64−1, so the widening trick used for unsignedInt cannot be applied here. The method returns a String, so I don't need a wider numeric type. Long.toUnsignedString(-1L) prints the all-ones bit pattern as unsigned and gives "18446744073709551615". That is simpler than going through BigInteger and avoids hard-coding a literal.

I'll also reword the doc comment so it says all unsigned types give their full unsigned range, including unsignedLong. A test should assert the exact string "18446744073709551615" for unsignedLong and check that unsignedInt and unsignedShort ("65535") keep their current values. Callers that parse this string into a long would now overflow, so those probably need a look.